In Mp3Recorder, the PCM chunk size of SAMPLE_RATE / 5 bytes is written out twice in startRecord. One copy sets the floor for the AudioRecord buffer size. The other is passed into the private record method, which sizes its read buffer from that argument. The two copies must stay equal, but nothing ties them together, so a later edit could change one and not the other. The value should be defined once, and recording behaviour should stay exactly as it is today.

Today startRecord computes the AudioRecord buffer size as the larger of getMinBufferSize and SAMPLE_RATE / 5. It then starts a thread that calls record(audioRecord, SAMPLE_RATE / 5). The record method takes that number as bufferBytes and allocates its pcm array from it. The same expression therefore appears twice, and the parameter exists only to carry a constant. If someone tunes one copy, the read chunk and the buffer floor drift apart without anyone noticing.

I'll add a private static final constant next to SAMPLE_RATE and use it in the Math.max call and for the pcm array. That lets me drop the int parameter from record, so the lambda becomes just record(audioRecord). Passing the value as a parameter would make sense only if callers used different sizes, and there is just the one call site. A single constant states the intent better. The value stays 44100 / 5, which is 8820 bytes under integer division, so the encoder setup and the read loop see the same sizes as before.

Nothing outside this class should need to change, because record is private. I should still check whether anything else in the project reaches it, such as tests or reflection. The behaviour is identical, so the existing recorder tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a recording still produces an mp3 file at audioPath.